The URL-resolving background task in this class has local variable names that do not follow normal Java conventions. The URL objects are named DataUrl and DataUrl2 in capitalised form, so they read like class names. The connection used to fetch the masMp3 page is named lConn, which says nothing about its purpose. This makes the long, repetitive per-source branches harder to read and review. I would like these locals to use standard lowerCamelCase names that describe what they hold. Behaviour must stay exactly the same for every source.

Right now the doInBackground body of ResolveUrlTask has a chain of branches keyed on what the url string contains. Among them are "soundcloud", "http://zv", "indiamp3", a branch that appends "_1" and then "_2", a masMp3 branch, and a fallback HEAD check. Each branch except the masMp3 page fetch builds a java.net.URL with spaces replaced by %20, and each opens an HttpURLConnection. All but the fallback HEAD check then set the same desktop-browser User-Agent, and each sets a method, timeouts and redirect handling. The URL locals are consistently called DataUrl, or DataUrl2 for a second request. In the masMp3 page fetch the connection is lConn and its URL is DataUrl2, even though that is the only URL in that block.

The trouble is readability, not behaviour. A capitalised local like DataUrl looks like a type at the call site DataUrl.openConnection(), which can be mistaken for a static call. lConn is opaque: a reader cannot tell it is the connection that downloads the visualizar.php page and feeds the BufferedReader. Since the branches are nearly copies of each other, consistent and meaningful names matter more, not less.

I am doing a pure rename. Each DataUrl becomes dataUrl and each DataUrl2 becomes dataUrl2, matching the existing hConn and hConn2 naming. lConn becomes pageConn because that request reads the masMp3 page body. The code suggests a bigger step: pulling the repeated URL, User-Agent and timeout setup into a helper. That would be a real improvement, but it changes structure and raises questions about timeouts and redirect settings that differ per branch. For example, soundcloud uses 7000 for its connect timeout where others use 5000, and some branches use HEAD instead of GET. I would rather keep this change trivially reviewable and leave consolidation for a separate effort.

The edge cases are about scope, not runtime. Every renamed variable is declared inside its own branch or nested block, so dataUrl in one branch cannot collide with another. The second-level names, dataUrl2 and hConn2, sit in inner blocks where dataUrl is already in scope, so they must keep their distinct suffix. In the masMp3 block I have to rename every use of the connection: the timeouts, User-Agent, request method, setInstanceFollowRedirects(false), connect(), and the getInputStream() passed to the reader. A missed reference would fail to compile rather than misbehave, so the compiler catches omissions. Strings, methods, timeout values and header values all stay as they are.

Nothing outside these locals should need to change, since they are not fields or part of any signature. The other files touched alongside this are probably similar naming cleanups, and those still need a look to be sure none rely on these names by reflection. That is unlikely for locals.

A test here should show that behaviour is unchanged. Ideally it confirms the task still resolves a URL for each branch: same request method, same User-Agent, same timeouts, and the same handling of the redirect Location or page content. Since the branches make live network calls, the practical check is that the project compiles and a quick smoke run of each source still yields a link. A unit test with a stubbed connection would be better if one exists.